The graphic EQ screen has fallen out of step with the helpers it uses. Its calls to the quick-action popup, the preset menu items, the settings store and the listeners for the tone toggle and the bass and treble bars still use names the rest of the package no longer has. Separately, the "delete preset" menu can attach a user preset to the wrong entry: if a saved preset has the same label as a built-in, the entry points at the built-in. The screen should build again, and each delete entry should always point at the user's own preset.

The preset-delete menu builds one entry per saved preset file. It takes the label from the file name by stripping the preset extension, then searches `eqArrayList` for a matching entry and uses that entry's position as the action id. Today the search starts at 0. The built-in presets sit at the front of `eqArrayList`, so a user preset whose label matches a built-in finds the built-in first. The delete entry then carries the built-in's index, and whatever handles the click acts on the wrong entry. The save path already starts its search after the built-ins. I want delete to follow the same rule, so I start the index at `eqPresetLabels.length`. I'm taking it that the built-ins fill exactly the first `eqPresetLabels.length` slots, which the save search depends on too. I'll leave a short comment linking the two searches so they don't drift apart again.

I could instead skip built-ins by comparing labels against `eqPresetLabels` inside the loop. But that is a second way of saying "user presets come after the built-ins", and it still fails when a user deliberately saves under a built-in's name. A range-based start keeps the save and delete searches symmetric, and it is the smaller change. There are two edge cases. With no user presets, `eqArrayList.size()` equals the built-in count and the loop stops at once through its existing bound check. The label stripping uses `replace`, which removes every occurrence of the extension, so "a.peq.peq" becomes "a". Save probably derives labels the same way, but that still needs a look to be sure both sides agree.

The rest of the work is bringing the file in line with names that have moved in the package. The quick-action popup now takes `setArrowPosition` and `showOriented` instead of `setStyle` and `show`. Preset items use `setSelected` and `setClickListener`. The click handlers are now `ItemClickListener` for choosing a preset and `SecondaryItemClickListener` for deleting one. In the settings store, bass and treble are written through `saveBassValue` and `saveTrebleValue`. Applying an EQ goes through `setEqEnabled(prefs, framework, true, true)`, the same four-argument form the band and toggle listeners already call with `false` as the last flag. Both places that previously called `applyEq` need this: the one after picking a preset, and the one after a load while EQ is enabled.

The listener wiring needs the most care, because the class names have shifted against each other rather than simply gaining new names. The tone settings button now takes `ToggleStateClickListener`. The landscape bass bar takes `PlayerSeekListener`, the landscape treble bar takes `PlayerProgressListener`, and the portrait bass bar takes `PlayerSeekBarListener`. I have to set each one to the class that now does that job, not just swap strings. Before relying on this, I should check that each class behaves as expected for its bar: bass handlers write bass, treble handlers write treble, and both recompute `toneActive`.

Other files move with this. The band seek listener and the EQ toggle listener switch to `mEQGains`, `mGraphView`, `framework`, `eqSettingsButton`, `toneSettingsButton` and the static `applyButtonBackground`. So the fields and helper they reach in this class must exist with those names and be visible at package level. The new bass/treble screen reads the same tone preferences, so the bass and treble getters have to keep their current meaning.

For tests, I want a saved preset labelled the same as a built-in to produce a delete entry whose action id is at least `eqPresetLabels.length` and points at the user entry. I also want a case with no user presets, where no wrong index appears. I'd check that each bar moves only its own value and that the tone flag turns off only when both bass and treble are zero. Choosing a preset should mark the current one as selected and apply the EQ. The popup should not be shown again while it is already visible.